The view lookups in the diary tab's onCreateView wrap every findViewById result in an explicit cast to AppCompatImageView or LinearLayoutCompat. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and repeat each field's type at every call site. The lookups should read plainly, matching the cleanup going on across the other pages and adapters. Behaviour must not change: the same nine buttons are found and wired to the same click handler.

Right now onCreateView inflates page_diary and assigns nine fields. Types 0, 4 and 6 are cast to AppCompatImageView and the rest to LinearLayoutCompat. Each field then gets this fragment as its click listener. Because findViewById is generic, every cast only restates the declared field type. I want to drop them and let the assignment target drive the inference. The same cleanup is happening in EmotionTab, HomePage's widgetTab0Entry and ColorSelectAdapter's holders, so the code ends up consistent.

Dropping the cast does not loosen the check. The generic call still performs an unchecked cast to the field type. Assigning it to a typed field inserts a checked cast at that point, so a class mismatch against the layout still throws ClassCastException. A missing id still returns null and fails at setOnClickListener. The existing comment says "the casts must match", which no longer describes code with no visible casts. I'll reword it to say the field types must match the classes in page_diary and keep the rest of its warning. The note that all nine buttons route to onClick by id stays as it is.

I'm not changing the field declarations, the lookup order (type4 before type3) or the listener wiring. A test only needs to pin down that the tab still inflates and that clicking each of the nine ids reaches onClick, with no ClassCastException at creation.